In the law firm search, loading more results uses whatever is in the search box at that moment, not the name that was searched. If the user edits the box and then pages, new rows for a different name are appended to the old list. Paging should keep the original search.

Right now the request that fetches law firms reads selectEditLegalFirm.getText() directly when it builds the query_name parameter. That request runs both for a fresh search and for "load more" pages keyed by lastIdLegalFirm. The search handler resets tagLegalFirm, flagLegalFirm and lastIdLegalFirm and clears the lawFirmName, lawFirmDistance and lawFirmAddress lists, but it keeps no record of the name searched. So if the user edits the text and then pages, the next page is fetched with the new text and appended to results for the old one.

I'll keep a queryNameLegalFirm field next to lastIdLegalFirm. The search handler sets it from the edit box when it resets paging, and the request uses the field. Each search then fixes its own term, and paging cannot pick up a half-typed edit. Before the first search the field is null rather than an empty string. I still need to check whether any other code path loads firms without going through that handler, and whether a null value is a problem for BasicNameValuePair encoding. A test should run a search, change the box text, trigger the footer, and check that the backend received the original query_name and that the rows all match that name.